The composable-lambda wrappers in the dashboard map-mode setting grid and similar screens are created through an unclear helper, `o2.a0_2.e`. That name says nothing about what the call does, which makes these call sites hard to read and maintain. Every such call site should use the named Compose runtime API for remembered composable lambdas, and behaviour should stay the same.

Right now the item content of `FixedVerticalGrid` in `DashboardMapModeSettingViewKt` is wrapped by `o2.a0_2.e(-987024176, true, lambda, $composer2, 54)`. The argument shape is a key, a tracked flag, the body, the composer and the change bits. That matches the Compose runtime's `ComposableLambdaKt.rememberComposableLambda`, so I'll call that directly. The same swap is needed in many other files: `RenroNiaItemKt`, `PassingPointEditDialogKt`, `ZenveTecViewKt`, `LockFontScaleKt` and others. Where a file imported `o2.a0_2` only for this call, that import goes away.

The key, the tracked flag, the lambda body and the trailing 54 all stay as they are. The grid's other arguments, `$composer2` and the flags 1772598, 3126 and 912, also stay exactly the same. That keeps the groups and the skipping behaviour unchanged. I still need to confirm the helper's signature really matches, including its return type being castable where callers cast it to `Function2` or `p_2`. A test should check that the grid items recompose correctly when `dataMap` or `uiState` changes, and that the key stays stable across recompositions.